Two problems in Segment's geometry code. When two segments are found to touch end to end within a tolerance, the reported intersection point is taken from the wrong segment. Also, compareCoordinates returns 0 instead of a positive result when the secondary coordinate is greater. Both should give correct, consistent results.

In the intersection branch that checks the distance between this segment's right point and the other segment's left point against delta, the code then copies other.getRightPoint() into intersection[0]. That is the far end of the other segment, not the touching point, so callers get a point that is not near the contact. The check compares this segment's right end, so this.getRightPoint() is the consistent choice. The point is written even when the check fails, and I leave that as it is. A test should use two nearly touching collinear segments and assert that intersection[0] equals this segment's right endpoint.

compareCoordinates falls back to coord3 versus coord4 when coord1 and coord2 are FloatHelper-equal, but it collapses "greater" into 0. Any sort or comparator built on it is therefore not antisymmetric. I'll return 1 when coord3 > coord4 and update the doc so (5,5,2,1) gives 1. The secondary comparison uses plain < and > rather than FloatHelper, so only exactly equal secondaries give 0. Callers that relied on 0 probably need a look.